The fragment base class declares its layout as an abstract Kotlin property. Fragments written in Java, such as the new report-question fragments, should be able to declare their layout with ordinary getter and setter methods. Every existing Kotlin fragment must still inflate its own layout.

Right now `AbstractBaseFragment` declares `abstract var layoutId: Int`, and `onCreateView` inflates `layoutId` into the shared `fragment_main_title` container. Every Kotlin subclass, including `CareSelectorFragment`, overrides it with a getter that returns its layout and a setter that ignores its value. That property shape is awkward for Java subclasses, and I want a Java class to be able to override `getLayoutId()` directly. So I am replacing the property with two explicit abstract functions, `getLayoutId()` and `setLayoutId(value)`. Java and Kotlin subclasses then override the same plain method pair. I keep the setter as a no-op override so the declared contract stays the same. `onCreateView` calls `getLayoutId()`.

Every subclass has to be converted, here and in the other fragments. Kotlin will not let a property and explicit accessors with the same JVM names sit side by side. In `CareSelectorFragment` the clear button now sets `small.isSelected`, probably because the condition model now exposes Java-style `isSelected`/`setSelected` accessors. That still needs a look. A test should check two things: each fragment inflates its own layout inside the title container, and clearing the selector unselects every small condition.